Voicemail playback gets out of step when switching between or scrubbing several voicemails. Dragging the seek bar on a voicemail that isn't loaded seeks the loaded one and computes the position from the wrong length. When one voicemail interrupts another, the interrupted one is saved at the new seek position rather than where it actually was, and durations come from the wrong file. Resuming the current voicemail can leave an old saved position behind, and releasing the cache leaves the native player alive. Each voicemail should keep its own correct position and length, and the player should be fully freed.

In moveToPosition, the target position is worked out from mediaPlayer.getDuration() whenever that is positive, whatever id the request is for. The result is then passed to mediaPlayer.seekTo right away. But mediaPlayer holds the voicemail for currentlyPlayingId. So when the user drags the bar of a different voicemail, the percentage is applied to the wrong length, and the voicemail that is loaded jumps. My fix is to use the player's duration only when id equals currentlyPlayingId. In every other case I fall back to the duration the caller passes. I also only call seekTo when the ids match. For a different id, the position belongs in pausedPositionsMap and is applied after that voicemail is prepared.

The branch where something is playing and the id differs has a related mistake. It stores the interrupted voicemail under currentlyPlayingId with calculatedNewMediaPlayerProgress, which is the position meant for the new one. The saved entry should instead use mediaPlayer.getCurrentPosition(), read before the reset. The new voicemail then needs its own entry holding the calculated position and the passed duration, so whatever handles preparation can seek it correctly. The paused branch for a different id also stores mediaPlayer.getDuration(), which is the old file's length, so it should use the passed duration too. That entry also records path, the new voicemail's uri, because Entry's constructor is called with it. Whether anything reads that field for the old id is something I still need to check.

In the start path, when the same id resumes via mediaPlayer.start(), an old entry for that id can stay in pausedPositionsMap. A later switch could then restore a stale position. I will remove that entry before starting. I am not wrapping the other calls in more guards. The id checks are enough to keep the loaded player from being touched for requests about other voicemails.

The teardown currently calls pause and reset, then drops the reference without calling release, which leaks the native player. Adding release() before nulling it out fixes that. Any later use of mediaPlayer after teardown would already fail on null, so nothing new breaks there. Still, I should make sure moveToPosition cannot run after teardown, because it still calls mediaPlayer.isPlaying() unconditionally.

Tests should cover these cases. Seeking a non-loaded id to 40 with 90000 ms should store 36000 without calling seekTo on the player. Switching while playing should save the old id at its real current position. Resuming the same id should clear its map entry. Teardown should release the player.